In InformationFragment, the code that marks "other" messages as read passes a bare number 4 to the message statistics manager, both in onResume and when the fragment is shown again. Readers cannot tell which category that is, and it could drift from the manager's own definitions. The calls should name the category explicitly without changing behavior.

Right now onResume calls MessageStatisticsManager.getInstance().readMessage(4), and onHiddenChanged repeats the same call whenever hidden is false. That repeat is there because onResume does not fire on show or hide. The Javadoc above onHiddenChanged also says readMessage(4). The 4 is a magic number. It only works as long as it happens to match whatever value the manager uses for the "other" message category. If that value were ever renumbered, this fragment would quietly mark the wrong counter as read.

No other file needs to change, so I'll use MessageStatisticsManager.TYPE_OTHER, which the manager already has. I still need to confirm it really equals 4 so that behavior stays identical. I'll replace the literal in both calls and update the Javadoc to match, so the comment doesn't keep pointing at the old number. I'm not adding a local constant, because that would just duplicate the manager's definition. A test should check that both resume and unhide mark the TYPE_OTHER count as read, and that hiding the fragment does not.